Several test classes each carry their own copy of a recursive walk over the view tree. One finds every view of a type, another finds a text view by its text, a third finds a page by its tab title. The wanted outcome is one shared set of helpers that every test uses, so the logic lives in a single place and the copies cannot drift apart.

In NewsListTest there is a static `all(View root, Class<T> type)`. It collects every view of the given type under root, in tree order: it adds root if it matches and then recurses into each child of a ViewGroup. LiveAudioDetailTest has nearly the same helper, except that it threads an accumulator list through the calls. Other tests hand-roll text searches and tab-page searches in the same way. TestSupport already offers `find`, and the NewsList tests already import it statically. The natural home for `all` is next to it, with the same signature NewsListTest uses, so its call sites don't change.

For this file, the change is to delete the local `all` and statically import the shared one. Nothing else should change. The behaviour needs to match exactly: same order, root included. That matters because any test that indexes into the list depends on tree order. The ArrayList, List and ViewGroup imports may now be unused here, which still needs a check. Running the existing NewsListTest cases should pin down that nothing shifts.